The view-binding classes, including SettingsWebViewActivity's, call helpers from a local `binding` package, and at least one file uses a separate `viewbinding` package. That custom layer duplicates what ButterKnife already ships. The binders should all rely on ButterKnife's own internal helpers, so there is one consistent, supported binding path.

Right now SettingsWebViewActivity_ViewBinding imports binding.ViewBindingUtils and calls its findRequiredViewAsType to look up vgRoot and webView, with an explicit cast on each. The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on our own utility. The sibling binders show the drift this causes. ChangePlanningFragment pulls in viewbinding.ViewBindingUtils.findViewAsType, SolutionListFragment calls requireView, and PreviewContentActivity uses binding.ClickListener. I'm moving everything onto butterknife.internal.Utils.findRequiredViewAsType, since it has the same signature (source, id, description, class). For click handlers I'll use DebouncingOnClickListener, which keeps the doClick override.

In this file, only the import and the two call sites change. The ids, the description strings and the casts stay as they are. The other binders need the same swap. Once nothing references the old `binding`/`viewbinding` helpers, they can probably be deleted, but I still need to check for other users first. A test should confirm that binding finds both views and that it fails when an id is missing.